The factory that builds HowCanIEarnViewModel no longer matches the code around it. It resolves dependencies through accessors with unclear names, not the Koin API the module now uses. Its argument names no longer match the view model's constructor. It passes a UserDataViewModel where the screen now needs ContentLookupUseCase. It imports RecordAnalyticsUseCase from a package that is out of date. The factory should build against the current Koin version and the current view model. Each constructor parameter should get the right dependency, so the How Can I Earn screen opens again.

Right now HowCanIEarnViewModelFactory takes a koin object in its constructor and implements a one-argument function over a parameter type whose name is unclear. Each of the sixteen dependencies is fetched with a chain like koin.c().b().n(d_2("", X::class, null, b_2.a())) and then cast to X. The argument names are coroutineDispatchers, userProfileUseCase, userLocaleParamsUseCase, userDataViewModel, storeRepository and so on. The module file that registers these definitions now imports org.koin.dsl.module and the viewModel DSL, so this factory has to fit that API.

The factory also has to match HowCanIEarnViewModel's current constructor. Its parameters are now dispatchers, memberRepository, saveLoginDetails, getCountryLanguageUseCase, translationsHolder, getTranslationsLocalyUseCase, unreadCountUseCase, setupRepository, appConfigUseCase, analyticsRepository, recordAnalyticsUseCase, promotionsUseCase, userRepository, orderRepository, locationsRepository and isUserLoggedInUseCase. The types behind them mostly stay the same: UserProfileUseCase feeds saveLoginDetails, and StoreRepository feeds setupRepository. The real type change is in the slot that held UserDataViewModel, which now takes ContentLookupUseCase as getTranslationsLocalyUseCase. RecordAnalyticsUseCase now comes from com.gallavex.common.location, the package its neighbours already use.

My plan is to make the factory a two-argument function, (Scope, DefinitionParameters) -> HowCanIEarnViewModel, with no constructor state. invoke receives the scope, and I name that argument koin so each line reads koin.get<T>(). The reified get replaces both the unclear lookup chain and the explicit cast, because it fails when a definition is missing instead of returning something to cast. The DefinitionParameters argument stays unused, as `it` was before, because the screen takes no runtime parameters.

I could drop the class and write a positional viewModel { HowCanIEarnViewModel(get(), get(), ...) } in the module. I'm keeping the factory class and named arguments on purpose. With sixteen parameters, several of them repositories, positional get() calls would let a reorder in the constructor silently swap two same-typed slots, or fail far from the cause. Named arguments tie each type to its parameter. The existing comments explain why line order doesn't matter, and they still hold. The note about casts to a non-null type now describes what get does rather than an explicit cast, which is close enough to leave alone.

Things I need to watch: the count stays at sixteen, and each name maps to the type the constructor declares. This matters most where the names drifted, such as userRepository taking AppPreferences and orderRepository taking CartRepository. ContentLookupUseCase has to be registered somewhere, or this screen fails at resolution. The module should register it, probably next to the new imports, but that still needs a look. The sibling factories, NewRewardsViewModelFactory and EarnRewardsStateFactory, move to the same signature and the same import swaps. The module file has to register all three under the new DSL, using the factory instance rather than passing koin into a constructor.

A test should build a Koin module with stub instances of all sixteen types. It should resolve HowCanIEarnViewModel through this factory and check that each constructor property holds the exact stub of its type. That would catch any swapped slot, especially the ContentLookupUseCase one. A second test should leave ContentLookupUseCase unregistered and check that resolution fails rather than producing a half-wired view model. A Koin module check over the whole loyalty module would also be worth having, if the project runs one.